The project budget total-set screen builds its grid column definitions as JSON, with one column per year, and it escapes those year values with its own private helper. Another budget module already has a JSON escaping routine. Having two escapers means the two screens can encode the same text differently. The year headers and data indexes should go through the shared escaping logic so that output stays consistent across modules.

Right now, ProjectBudTotalSetMain loops over the years and builds each column's dataIndex and header by string concatenation. Each year goes through a private static escapeJsonText, which replaces backslash, double quote, <, >, & and the single quote one after another. BudgetAccountMain already has an escapeJson that walks the string character by character into a StringBuilder and starts from String.valueOf(value). Keeping both means two copies to maintain, and they probably differ on control characters and on null input. I'd rather depend on the single implementation. I could have copied it or moved it into BudgetCommonSuperMain, which both classes might share. But BudgetAccountMain extends BfpMain, and the simplest step that doesn't touch class hierarchies is to make its escapeJson public and call it statically. That means adding an import of BudgetAccountMain and deleting escapeJsonText.

The output for the year strings may change if escapeJson handles <, >, & or ' differently from the old chain. I still need to check that in its loop body. A test should build the column JSON with years containing quotes, backslashes and angle brackets. It should check that the result parses as valid JSON and that the header and dataIndex values round-trip to the original year text.